After a successful bank transfer, the amount keypad still holds the amount that was just sent. Going back from the result screen shows the old amount, ready to be sent again by mistake. The keypad should be cleared to zero once the transfer succeeds, and the success result should still name the amount that was actually sent, so the user can see what happened.

On success, AmountViewModel resets the transactions repository, clears loading and sets the state amount to Amount.zero. It then calls refreshState, which rebuilds the amount from the formatter. The formatter still holds the typed digits, so the zero is overwritten with the old amount. The existing comment even says so. The fix is to reset the formatter before refreshState runs, so the rebuilt amount stays zero. Skipping refreshState would leave other derived state stale, so resetting the source it reads from is cleaner. This creates a catch. ShowBankTransferSuccess currently reads mutableState.value.amount.formattedValue after the refresh. That only gave the right text because the refresh restored the old amount, and after the reset it would show zero. I'll take the amount from currentState instead, which is probably the snapshot taken before the transfer started. I still need to check that it holds the sent amount and not an edited one.

The test in BankTransferJobTest should record the formatted amount before sending. Once TransactionResultFragment is up, it should check two things: the result title contains that formatted text, and the view model's amount longValue is 0. Together these pin down both the clearing and the correct success message.